When the unbundle report request returns an empty or unparseable body, the progress dialog just disappears and the user gets no message at all. They can't tell whether unbundling worked. A failed response should show a visible failure notice, the same way other network errors do.

In UnbundleReportCallback, the success path parses the body with fastjson into a BaseAppResult. If the result is good, it finishes the activity. Any exception from a null or malformed body falls into the catch block, which only prints the stack trace and hides the progress dialog. From the user's side, the dialog closes and nothing else happens, so a parse failure looks the same as a silent no-op.

The fix is to show feedback in that catch block. ToastUtil.showNetError is already used for network errors, and it takes a VolleyError. I can wrap the caught exception in Volley's ParseError so the same toast path is reused and no new message plumbing is needed. I'll pass the application context, since the activity may be tearing down. I still need to check how showNetError renders a ParseError. A test should feed a null body and then garbage JSON, and confirm that the dialog hides, a toast appears, and the activity does not finish.